Several test classes each carry their own copy of the steps that launch the app fresh to the main screen: mark data unloaded, accept privacy, launch, answer a permission prompt, check the result. The copies have drifted apart. One shared, consistent way to do this is wanted, so the tests stop diverging.

In VpnTest, the setup marks AppData unloaded, sets connectionStatus, stores privacy_accepted and rate_app, then launches through Host. If the result is not MainActivity and a permission was requested, it answers the prompt, asserts MainActivity, and casts. ScreensTest, ServerPickerTest, ResourcesTest, TariffsTest, AccountTest and NetworkTest each repeat this with small differences. Some only answer the prompt when the result is WelcomeActivity. TariffsTest answers whenever a permission was requested. NetworkTest's helper skips the assertion entirely. The differences look accidental, not intended. Host already owns launch, answerPermissions and screen, so I am putting the whole sequence there as one method that returns MainActivity. A base test class would be the other option, but these tests already share Host and not a superclass.

Each caller keeps its own extra state, such as connectionStatus, rate_app and userMail. Those settings have to happen before the Host call. The unloaded flag and privacy acceptance move into the helper. I am settling on the "not MainActivity" test as the single condition for answering the prompt. Imports of shadowOf that are no longer used go away. A test should confirm that every suite still reaches MainActivity. NetworkTest's second launch is the case to check: with the backend stopped it must still get there from cached data.